Tapping an item in the mixed list whose scheme no installed app can handle crashes the app. A bad or unsupported link from the server should make that tap do nothing quietly rather than bring the whole app down.

In AXTextOnPicCenterItemProvider the item click listener checks that bean.scheme is non-empty and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(bean.scheme). If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the process. The same unguarded call appears in the other mixList providers, including the section header "more" link, the constellation item, the search card more-scheme, and the horizontal list more button. They all need the same fix. I'm going to wrap each startActivity in a try that catches only ActivityNotFoundException. That keeps other failures visible, and it's simpler than querying the package manager before every launch.

One detail is specific to this provider. The "/novel" analytics call sits in the apply block chained onto startActivity, so it has to stay inside the try. That way MobclickAgent.onEvent still fires only after a successful launch and never for a link that failed. A test should confirm that an unresolvable scheme no longer crashes and that no novel event is logged for it.